The hand-kept view-binding classes, such as the one for DalviRixBookFragment and its siblings for activities and other fragments, resolve their views through a helper in a local `binding` package instead of ButterKnife's own internal helpers. These classes already implement `butterknife.Unbinder`, so they lean on two parallel binding toolkits. We want them to depend on ButterKnife alone, using the library's own view-lookup and click-debouncing helpers. Every bound field must still map to the same view id with the same type and the same error label, so screens keep working unchanged.

In this binding class the constructor fills each field of `DalviRixBookFragment` by looking up a view on `source`. It uses `ViewFinder.findRequiredViewAsType` with an id, a description string such as "field 'mTab'" and a target class. For `vGuideLine` it uses the untyped `ViewFinder.findRequiredView`, because only the layout params are needed. `ViewFinder` comes from the local `binding` package, while `Unbinder` already comes from `butterknife`. So the class relies on two helper sources to do a single job.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` in place of the `ViewFinder` calls. They take the same arguments, so every id, description string and class literal stays exactly as it is. I won't change the order of arguments or touch the comments about `rv_menu` and `view_pager`. Layouts still have to keep those ids. I could have kept `ViewFinder` and pointed it at ButterKnife internally, but that keeps a useless indirection. Calling `Utils` directly matches what ButterKnife itself would produce.

The same swap has to happen in every sibling binding class. The activity binding for DalviRix, `WordListFragment_ViewBinding` and `LearnHistoryActivity_ViewBinding` all have the same pattern. `SpeedBrushWordSummaryActivity_ViewBinding` also uses `ViewFinder.castView` and `binding.DebouncingClickListener`. Those become `Utils.castView` and `butterknife.internal.DebouncingOnClickListener`, and the overridden `doClick(View)` stays the same. Other binding classes probably follow the same pattern and need the same treatment, so I will search the project for any remaining imports from the `binding` package. Only after that can the `binding` helpers be deleted or left unused. ButterKnife must be on the compile path with its internal package reachable. Since `Unbinder` already resolves, it likely is, but the exact version is worth checking.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. The title bar, tab layout, pager, status layout, banner and the plain `vGuideLine` view all need this check. It should also check that a missing id still fails with a message naming the field, such as 'tvSearch'. For the summary activity, a test should confirm that rapid double taps on the again and new buttons reach `btnClick` only once.